Null-parameter checks and null-safe equality go through more than one helper class across the codebase (NullChecks, RuntimeChecks). Model classes like Brand should use one shared set of checks, so their behaviour stays consistent and the duplicate helpers can go away.

Right now Brand's constructor rejects a null name through NullChecks.checkNotNullParameter, and equals compares name and imageUrl through NullChecks.areEqual after comparing id. Other classes do the same thing through NullChecks or RuntimeChecks. CommentEvent, for example, uses RuntimeChecks.checkParameter. That leaves several helpers with overlapping jobs. I'm moving every call site onto ImageLoader's checkParamNotNull, equalsNullSafe and checkNotNullWithSuffix. The name is odd for a home for null checks, but it is the one the other classes are converging on. Keeping NullChecks as the target would leave RuntimeChecks users out, so I'm picking one and applying it everywhere.

In Brand the behaviour should not change. A null name still throws, with the parameter name "name". A null imageUrl is still allowed and compares equal to another null. ScreenArguments, Amount, IndexedValue, RouterMatchFilter, UiErrorMapper and CommentEvent get the same substitution. I still need to check that the ImageLoader methods throw the same exception type and message format as the old ones. Tests should pin down both things: a null name throws, and equals works on null and non-null imageUrl.